The adapter that backs the screen for picking songs to add to a playlist has the unclear name PlaylistSongAdapter2. The name does not say what the adapter is for. It should be renamed so its purpose is obvious, and every place that uses it should keep working the same.

AddSongToPlayListActivity builds a checkbox song list with PlaylistSongAdapter2. It hands the sorted songs to that adapter and passes the same adapter into AddSongClickListener, which handles the add-songs button. Going by its doc comment, the adapter lists songs with a checkbox each and keeps the selection both by position and by song id. It only serves this add-to-playlist flow. The "2" suffix gives no hint of that and suggests a twin of some other playlist adapter, so readers have to open it to learn what it does.

I am renaming the class to AddSongToPlaylistAdapter, which matches the activity it serves, and moving its file to match. A typealias or a thin wrapper would keep the confusing name alive, so I'm not using either. In this activity the import, the construction site and the constructor parameter type of AddSongClickListener all need updating. Other references elsewhere in the project still need a search, including layouts and tests. Behaviour should not change, so a build plus a quick check that selection and adding songs still work is enough.